The class that turns a callback plus a piece of Compose state into a button click handler has a name that does not say what it does. Give it a name that describes it, everywhere it is used, without changing how any button behaves.

The unlock button here, the rename buttons and the test-alarm toggle all get their click handler from ComposeThunkRouter. Each call passes a callback, a MutableState and a small integer (7 here; 8, 9 and 10 elsewhere), and the result is cast to () -> Unit. The comments say what it does: it reads the state when the button is clicked and passes the value to the callback as it is, even when empty. For the alarm toggle, the flag is flipped before the callback runs. "Thunk router" says none of that. The integer probably selects which of these behaviours runs, and I leave it and every argument as they are.

I am renaming only, to StateCallbackAction, and updating the import and each call site. Two of the other users also need the new import, and any remaining references to the old name still need a look. Tests should check that unlock and rename pass the latest typed text, including blank text, and that the toggle gives the callback the flipped value.